The data-pack success screen no longer builds against the app's current shared base activity and utility helpers. It still targets the old, untyped base class, calls helper and callback names that have since changed, and so blocks the roaming confirmation flow from compiling. Roaming currently has to open its confirmation screen by class name. The success screen should build again with its behaviour unchanged: leaving it goes to the previous or home screen, and for a newly added roaming pack the account refreshes and then returns home whether the refresh succeeds or fails.

This activity extends the base activity without type arguments. It overrides getMenuResId and returns 0. In the delayed handler, when the primary text matches roaming_pack_status_added, it shows the loading dialog and calls Util.applyStoredValues with the stored run time, string and text. Every other branch finishes and calls Util.navigateBack. It handles the Util.RefreshActionCallback through onRefresh and onRefreshFailed, and both go to navigateHome, which finishes, calls resetState and starts HomeActivity as a new task. The base class and Util have probably moved to a generic, view-model-based shape, and these names no longer line up with them. The roaming list screen opens the confirmation screen by class name for exactly this reason, waiting until this chain compiles.

I want to adapt to the existing APIs rather than keep old aliases around. This screen has no data and no view model of its own, so I type it as BaseActivity<Void, VoidViewModel, DataPackSuccessLayoutBinding>. The 0 return moves to getScreenNameRes. I should check that the base class treats 0 as "no screen name" and not as a resource to look up. I also need to confirm the screen still shows no menu now that nothing supplies a menu id. The calls map one to one: refreshAccount replaces applyStoredValues, setFirstRun replaces navigateBack, hideLoadingDialog replaces resetState, and onSuccess and onError replace the two callbacks. I'll update the comment in the roaming branch so it names the new callbacks.

Both outcomes of the roaming branch must still leave the screen, or the user is stuck behind a spinner. Routing onSuccess and onError to the same navigateHome keeps that guarantee. navigateHome must hide the dialog before the new home task starts. Back and up navigation still call into Util with true before super handles the item. Once this compiles, the roaming list can start ConfirmationRoamingDataPackActivity through navigateTo with the key, name and label, instead of building an Intent by hand.

A test should check three things. First, that both onSuccess and onError finish the activity, hide the dialog and launch HomeActivity as a new task. Second, that the roaming-added branch shows the dialog and calls refreshAccount with the three stored values. Third, that the other branches finish and call setFirstRun with true.